In the deliver-and-receiving list screen, the two right-side swipe-menu items ("编辑" for edit and "删除" for delete) are held in variables named `rightItem` and `rightItem7`. These names say nothing about what each item does, so the menu setup is hard to read and easy to get wrong. The variables should be named after their actions, with no change in behaviour.

Inside the `setSwipeMenuCreator` lambda, the code builds two `SwipeMenuItem`s and adds both to `rightMenu`. The first has the text "编辑" and the second "删除". Both use white text, a width of 85dp and full height. The names `rightItem` and `rightItem7` only describe position, and the "7" is unclear. I want to rename them `editItem` and `deleteItem` so each name matches its label. Any click handling that tells the items apart probably uses the menu position, not these locals, so that code is unaffected. I still need to check the menu-click listener to make sure its position-to-action mapping matches, meaning edit first and delete second.

The order of `addMenuItem` calls must stay exactly the same, because menu indices depend on it. The item properties must not change either. Since the variables are local to the lambda, the rename cannot break anything else. A quick manual check that swiping still shows edit then delete, and that each acts correctly, is enough.